The dungeon test checks that stepping right in room 2 sets flag 4 and switches the music, but not that the room's walls react. A regression where the flag flips but the tiles keep blocking, or fail to block, would pass unnoticed. The test should pin down which tiles stop the hero before and after that step.

Right now the test walks into room 2, asserts `isFlag4Set` is false, steps right, asserts it is true, then checks `GameCanvas.currentTrack` is 7. Nothing looks at collision, so the visible effect of the flag is untested. I want to sample two tiles: (4,1) should be solid and (1,5) open before the step, and the reverse after it. Joining both results into one string such as "true false" means a failure message shows both tiles at once.

The collision check is a method called `isSolid(int, int)` on the object held in the field `sound`. That name is unclear for this purpose. The method is not public, so I reach it through reflection with `setAccessible`. I put this in a small static helper on the test class next to `slotRow`. `getDeclaredMethod` only searches the exact runtime class, so I should confirm that `isSolid` is declared there and not inherited. The assertions go right around the existing step, so the order of the flag, tiles and music checks stays the same.